Bean fields such as the preference Id are stored encrypted in the preferences cookie, but every installation uses the same fixed key written into the source, made of zero bytes. The key should instead come from the deployment's own configuration. Without one, each run should use its own key, and an old cookie that can no longer be read should just give fresh preferences.

Today BaseBean holds KEY as a constant array of zero bytes, and the encryptor for bean fields is built from it. Anyone with this code can therefore reproduce the ciphertext. I will compute KEY once, when the class loads. If the system property prilenex.prefs.key is set, I decode it from Base64 and use those bytes. Otherwise I fill 8 bytes from SecureRandom. Reading a property lets each deployment, or several nodes that must share cookies, use the same key without it living in the code. The random fallback avoids any shared default. I do not validate the length of the decoded value, so whether Encryptor accepts a key other than 8 bytes still needs a look.

With a random key, cookies written by an earlier JVM no longer decrypt. fetchPreferences must treat such a cookie like unreadable XML and return fresh Preferences for the same id. I need to check that the decrypt path fails quietly instead of throwing. The cookie test should pin down two things. First, the stored value does not contain the zero-key ciphertext of "account-42". Second, a cookie encrypted under another key gives an id of "ann" and no selected account.